Pressing Next on the input form seems to wait on the access-log request to the booking server. When that server is slow or silent, the user is stuck on the form. Logging is a side concern and should never hold up moving on to document capture.

The input form's Next handler reports "Step 1" to the server as an access log. Judging by how the test reads the log, it probably does so on the calling path. The test grabs the last entry of flow.server.errorLogs() right after the click, as if the request had already finished. I mean to send the log on a thread of its own so that navigation does not depend on the server. The same holds for the referral submit and the retry-cancel paths, which get matching tests in their own files.

Once the log is sent in the background, the test can no longer take the last log as soon as the click returns. It has to wait with flow.awaitLog until an entry whose errordetails starts with "Step 1" arrives. A new test swaps in a SilentServer, which accepts connections but never answers and hangs up 10 s after it starts. The test then clicks Next, waits for document capture to start, and asserts that hungUp is still false. That pins down that the screen changed while the server was still silent, not after it gave up.